The wallet screen still works against an in-house reactive stream type and an old generated binding class for its layout. The rest of the app is moving to the standard RxJava `Observable` and the renamed wallet binding, and other screens are being switched in the same sweep. The wallet activity should use the same stream type and binding as everything else, so that it compiles against the shared repository methods and the new layout binding. Its behaviour must not change: the date label, the combined profile-and-wallet load, and the three click handlers stay as they are.

Right now the activity casts `binding` to `ActivityMyWalletBinding` four times. It does this once when it sets up the date label and loads data, and three more times in `initData`, where it wires click listeners onto `typeText`, `dateText` and `infoLayout.ivWen`. It pulls `getMineInfo()` and `getWallet()` from `CultureRepository` as `ReactiveStream` values. It zips them through `ReactiveStream.zip` with a `TabLaunchFunction` wrapping `MineInfoWalletCombiner`, observes the result on the main thread, binds it to the lifecycle, and subscribes a `MyWalletDataConsumer`. The trouble is the types, not the logic. The repository and sibling screens are going over to `io.reactivex.Observable`, and the layout's binding is now `app.binding.MyWalletBinding`, so this file refers to types that are being retired.

The fix is a type-level swap. I import `Observable` in place of `ReactiveStream` and type both sources and the zipped result as `Observable`. I call `Observable.zip` with the same `TabLaunchFunction(MineInfoWalletCombiner.INSTANCE, 4)` argument, and the `observeOn(SchedulerProvider.mainThread())` plus `LifecycleBinder.bind` chain stays as it is. Every binding cast becomes `MyWalletBinding`. I could have added an adapter from `ReactiveStream` to `Observable`, but other screens are dropping the old type outright, and a bridge here would just keep the old type alive. The repeated re-cast of `b` in `initData` is odd. I leave it alone, because reshaping it isn't part of this task.

The things to check are that `TabLaunchFunction` really fits the BiFunction shape `Observable.zip` expects, and that `LifecycleBinder.bind` accepts an `Observable`. Both probably hold, since other files already feed `Observable` through the same helpers, but I want to confirm before building. The `MyWalletBinding` class must still expose `dateText`, `typeText` and `infoLayout.ivWen` under those names. The zip still emits only after both sources have emitted. The date string still adds 1 to the zero-based month and pads the month and day with `StringTrimmer.formatDatePart`, and that behaviour must stay exactly as it is. Any other caller that still holds the repository result as `ReactiveStream` will break once the repository changes, so those callers need a look.

A test should pin down three things. The date text shows `year.MM.dd`, with the month shifted by one. The consumer gets a combined value only after both mine-info and wallet emit, and nothing when only one does. Tapping the type text, the date text and the info icon sends indices 0, 1 and 2 to `MyWalletClickListener`.